Article behaviour has gaps with no test coverage: calling article.load without an id, sharing to Facebook, and pressing back while an article is open. Wanted: no id opens nothing, Facebook gets just the link, and back closes the article first, so regressions get caught.

Right now the open helper in ArticleTest takes exactly one String id and forwards it to call with "article.load". So there is no way to check what happens when the bridge call comes with no arguments. I'll turn the parameter into String... id so the same helper can pass zero or more ids. Then I'll assert that open() with no id gives null, meaning no fragment tagged "article" gets added, before the normal open("7") path runs. For sharing, the twitter case expects EXTRA_TEXT of "T\n\nu". I'll add a "facebook" case whose next started activity carries only "u". That is probably because Facebook ignores prefilled text, and the test should pin that the title is left out.

Back navigation needs pinning as well. In NavigationTest the back-press test goes to "Portada" right after picking a section. I'll rename it and load article "7" first. Then one back press should remove the "article" fragment and restore the "Deportes" title, and only the next press should return to "Portada". If the production code doesn't already behave this way, it probably needs adjusting to match.